The message-centre consultation test in the chat activity tests opens the owner-group chat for project 71, "现代简约三居咨询", as customer c71. That group probably does not line up with the seeded data this test needs: a consultation whose only history is the opening question, with no earlier chat rows of its own. The test should point at a consultation group that fits, so its checks on history and on the sent message mean what they claim.

Right now the test builds the intent the way FM_Message.goToConsultation does: chatType 2, a GroupTitle, Consultation true, projectID and userId. It then expects the history to be exactly one row, "您好，请问房子建筑面积多大？", and the title to be shown. It expects getOwnerNewChatList, updateOwnerChatTimeLog and addOwnerChat to carry the project ID as groupID or GroupId. Finally it sends "120平米". The check on the stored content is only as strong as its lookup. The test asks whether the backend's "chats" table has any row with that GroupID, then reads Content from the table's last row. If group 71 already has seeded rows, the lookup passes even if nothing is stored, so the check proves little. The exact-history assertion may also depend on which group is used. I still need to confirm this against the backend fixture.

I'm not changing the activity. I'm moving the test to project 72, titled "北欧风三居咨询", with customer c72. Every place the ID or title appears has to move together: the intent extras, the title check, the three groupID/GroupId assertions, and the chats lookup. A leftover 71 would let the test pass for the wrong reason. The test still pins down that a consultation opened from the message centre uses the owner-group calls keyed by project ID. It also pins that the sent text is stored and shows up as the second row after the opening question.